Code across the app imports and applies a non-null annotation under the unclear name `af` from `android.support.annotation`. The real support library names it `NonNull`, so these references are unreadable and probably do not resolve. Every usage, including GoodsListPresenter's, should use the real annotation name.

In GoodsListPresenter, `attachView` takes a BaseView and casts it to GoodsListActivity before handing it to `bindView`. `bindView` stores the activity and gets a GoodsListModel instance from it. Both parameters carry `@af`, imported from `android.support.annotation.af`. That name is unclear, and I expect it does not exist in the support annotations package. The intent is clearly the non-null marker, so I am switching the import and both parameter annotations to `NonNull`. This does not change runtime behaviour. The annotation only guides lint and the IDE.

The same import and annotation appear in many other classes: fragments, activities, helpers and an adapter. They sit on `createPresenter` overrides, constructor parameters and plain methods, so all of them must be renamed together, or the build stays broken. I will keep the odd `o` and `r` imports in MainPagerAdapter as they are, because they are a separate matter. I will not add a runtime null check, since none exists today. A clean compile and lint pass is the check I need.